The local variable and parameter names in the inner joist and tsuka creator are misleading. There is a generic `sunpou`, which only means "dimension", and there are `partsxobari`, `pXobari`, `pWoodXobari` and `roterX1`-style coordinates. None of these say what the values are. Sibling deck creators are being moved to descriptive names such as `thickness_W`, `eleFloor` and `edge`. This class should read the same way: the board-thickness offset named as a thickness, and the joist parts named by their kind. Behaviour must stay exactly as it is. This is a readability cleanup so the creators can be compared side by side.

In this creator, `sunpou` holds 25 when the material type is IPE and 36 otherwise. It is subtracted from `eleKobari` to place both the joists built by `createOobiki` and the `PWDDTsuka` posts. It is a board thickness, but the name gives no hint of that. The sibling creators already use `thickness_W` for the same IPE-dependent 25/36 choice, for example when a board's underside is set to `eleFloor - thickness_W`. So I'll rename `sunpou` to `thickness_W` here too, rather than invent a third name. The loop result `partsxobari` becomes `partsJoist`, which matches the `clJoist` colour parameter that already exists.

Inside `createOobiki`, the parameters `roterX1`/`roterY1`/`roterX2`/`roterY2` are just the segment end points passed straight from `inner.x1` and the others. Plain `x1`, `y1`, `x2`, `y2` say that better. The locals are also confusing: `partsObari`, `pXobari` and `pWoodXobari` hide the fact that one branch builds a `PWDDOobiki` and the other a `PWDDNeda`. I'll name them `pOobiki` and `pNeda` and call the returned value `partsJoist`. I'm keeping the method name `createOobiki`, because `WDDJoistCreator` has a method of the same name and its call sites keep that name. I'll also leave `eleKobari` and `parisa` alone, since they already say what they hold, or at least are used the same way elsewhere.

Nothing else should change. The `parisa` condition on `WDDFoundationType.OOBIKI` stays. So do the order in which parts are added to `vectorParts`, the tsuka pitch accumulation, and the `WDDColor.AB.mColor` colour. The comment saying both branches get the same end points, height and colour is still true. One thing to watch: the method-local `partsJoist` and the loop-local `partsJoist` share a name but live in different scopes, so there is no clash. `thickness_W` is not used anywhere else in this class, so the rename does not shadow anything.

Since the behaviour is identical, a test only needs to confirm that output does not change. For an IPE input, the joists and tsuka should sit at `eleKobari - 25`, and at `eleKobari - 36` for other materials. An OOBIKI foundation should still give `PWDDOobiki` parts and no tsuka. Other foundations should give `PWDDNeda` plus tsuka at the accumulated pitch positions. Checking that the project compiles covers any stale reference to the old names.